The Robolectric launch harness (StartApp) always starts the app with empty SharedPreferences. Some screens only appear when state normally supplied by outside services, such as a login token or server settings, is already stored. Those screens cannot be reached in a scripted run. I want a -Dprefs=FILE:KEY=VALUE||... system property that seeds string preferences before launch, so these paths can be driven and captured.

Today the harness creates the screens transcript, takes the Application from RuntimeEnvironment, builds the launcher intent and starts the activity. Nothing writes app state beforehand, so anything the app expects to find in SharedPreferences is missing at first launch. The simplest fix is to read one more system property, next to -Dsteps, and write its entries into the named preference files after getting the Application and before launcherIntent is called. Separating entries with "||" and splitting at the first ':' and then the first '=' after it lets values contain ':' and '=' freely. Values are stored with putString only. That is a limit I accept and will state in the header comment. I use commit() rather than apply() so the write is finished before the activity reads it.

For edge cases, an empty property splits to a single blank entry, which must be skipped. A missing colon, a leading colon, or no '=' after the colon should throw an AssertionError naming the entry, not silently do nothing. Each write is echoed to the transcript through print, showing only the file and key, not the value. A check should confirm that a seeded key is readable in the launched app and that a malformed entry fails the run.